The service-call code in the salary agreement detail screen, and across the app, uses several differently named listener interfaces for what is the same thing: a callback run when a service call returns a result bean. The how-to type a screen reports also comes under several unrelated type names. This makes screens hard to compare, blocks shared base-class contracts, and confuses anyone moving code between screens. The detail screen should use the single success-callback contract and the single how-to type abstraction the rest of the app is moving to, with no change in behaviour.

Today this activity makes three service calls. Two go through ServiceLauncher.launch and one through ActivityServiceCaller.callService, and all three pass an anonymous ServiceLauncher.ResponseListener whose onResponse receives a BaseOutputBean. Two of them are the confirmation call. It fires from the per-document confirm button when blackList is null or "0", and from onActivityResult when resultCode is -1 and the ACTION_TYPE extra is ACTION_TYPE_APPROVE. It casts the bean to BaseTransactionOKMobileOutput and copies its message into a CustomOkPageOutput. The third fetches SalaryAgreementEntryMobileOutput and opens "cs//salaryagreement/update1". Separately, getHowToType returns HowToTypeSource, imported from core.

The problem is naming drift, not a functional bug. Sibling screens express the same concepts differently. SalaryCustomerActivity and the pension and agreement confirm activities use ServiceLauncher.ItemReceiver with onItemReceived. Their how-to accessors return HowToTypeValue, HowToTopic or HowToInfo. The agreement confirm screen even calls its accessor getHowToTopic. One method with one meaning carries four or five type names, so a base class cannot declare one signature that every screen overrides cleanly.

The fix I'm going with is to move every caller to one shape: ServiceLauncher.SuccessCallback with onSuccess(BaseOutputBean), and IntValued from app.core as the return type of getHowToType. The other option the code suggests is to keep ResponseListener here and make the other names thin aliases of it. That would leave the spread of names in place and keep the mismatch between getHowToType and getHowToTopic alive. Updating every implementer in the same pass is more churn, but the compiler then catches any screen that was missed, because each anonymous callback and each getHowToType carries @Override. Any stale name fails to build instead of silently becoming an unrelated method.

Things I need to verify while doing it. HowToType.HOW_TO_TYPE_SALARY_AGREEMENT, and the other constants returned from these accessors, must be assignable to IntValued. I still need to look at how HowToType is declared. The parent SectionedSelectionListActivity, and the other base activities, must declare the overridden method with the IntValued return type. The old core.HowToTypeSource import should go once nothing here uses it. The callback bodies must stay byte-for-byte the same in meaning. That covers the unchecked casts to BaseTransactionOKMobileOutput and SalaryAgreementEntryMobileOutput, the blackList check, and the onActivityResult guard, which reads the extra with a "" default. The methods stay public final, as they are now.

Beyond this file, every screen still on ItemReceiver, ResponseListener or the assorted how-to types has to move in step. That includes the salary customer, agreement confirm and pension screens, plus others I still need to search for. ServiceLauncher, ActivityServiceCaller and PageNavigator must accept the new callback type in launch and callService. Once no caller is left, the old interfaces and how-to type names can probably be deleted. I still need to check for reflective or string-based uses before removing them.

For tests, the main guarantee is that the module compiles with no leftover references to the old names. Behaviour tests should pin down three things. A successful confirmation response still yields an OK page carrying the response message, from both the button path and the approve-result path. The operations-detail response still opens the update page with the returned bean. getHowToType still returns HOW_TO_TYPE_SALARY_AGREEMENT with the same integer value as before, so analytics and help lookups keyed on it do not shift.